Background loaders in the UI layer, such as the indexed item lookup, are called through ad-hoc lambdas wrapped around each call. Each loader should be a callable suspend job that can be handed straight to a dispatcher switch. Item matching and the nearest-overlap result must stay exactly as they are.

Right now `find()` switches to `Dispatchers.IO` with a lambda that calls `IndexedLookup(open, item)`. It then keeps only candidates whose `text` equals `item.text`, picks the one with the largest `BadgeUtils.overlapArea` against `items`, and sets `result` to null when nothing matches or the best area is 0. The neighbouring loaders (`PageLoader`, `UriLoader`, `FormFieldsLoader`, `ShareRecall`, `TextFindTask`, `ImportUriCoroutine`) are being turned into objects that take a trailing continuation argument and act as suspend functions of a `CoroutineScope`. So `IndexedLookup` needs the same shape. The purpose of that extra argument is unclear to me, and I pass null for it, as the other call sites do.

Wrapping a fresh lambda around an object that is already a suspend function would be redundant. Instead I pass `IndexedLookup(open, item, null)` directly as the `withContext` block. I cast it to `suspend CoroutineScope.() -> List<PlacedItem>`, so the call gets the receiver form and the list type. That cast only holds if `IndexedLookup` really yields a `List<PlacedItem>`, so its declaration still needs a look. I also need the `CoroutineScope` import. The filtering, the `maxByOrNull` selection and the null-on-zero-overlap rule stay the same. A test should pin these down: with no text match the result is null, with matches that all overlap nothing the result is null, and otherwise the result is the matching item with the largest overlap.